When a buyer switches the cart to escrow checkout, edits a line from the cart, and then opens the cart again from its button, the cart no longer looks like escrow mode. It should still be labelled for escrow, with the summary reading "Escrow" and the view button offering "Back to normal checkout". Otherwise the buyer can't tell which checkout they are about to use.

When BuyerOrderFragment builds its view, it restores the order's escrow flag through setEscrowCheckoutMode(isEscrowCheckoutMode). It then calls initCheckoutButton() and updateViews(getOrder()). The buttons start in their layout state, so the normal labels. Nothing on that path reapplies the escrow labels, which are presumably only set when the escrow button is clicked. So if the view is rebuilt after the buyer has gone to BuyerProductFragment to edit a line, the order is still in escrow mode but the cart shows the normal layout. My fix is to call switchToEscrowLayout(true) right after initCheckoutButton() when isEscrowCheckoutMode is set, and before updateViews(). That way the existing label switch does the work and I don't keep a second copy of the escrow labels. The placement matters: initCheckoutButton() has to run first or it could put the normal labels back, and I still need to check that updateViews() doesn't overwrite them. The comment about buttons staying without listeners until the availability check succeeds should note the new restore.

I'll extend escrowCheckoutGoesToTheLocationStep to cover this path. After the second escrow click, the test picks "Edit" from the item menu and waits for BuyerProductFragment. It then calls buyer.showCart(null) and waits for BuyerOrderFragment with btnOrderView visible. It should assert that btnOrderView reads "Back to normal checkout" and tvOrderSummary reads "Escrow". From that rebuilt cart, escrow checkout must still reach BuyerOrderSelectLocationStepActivity.